Several parameter and local names in CreateBioDataActivity don't follow the usual Java lowerCamelCase style. The delete method takes Biodata_id and Biodata_name, and the image-upload method takes a string called bytefile that is actually the base64-encoded photo text, not raw bytes. These names make the code harder to read and the upload one is misleading. I want them renamed to conventional, descriptive names, matching a cleanup happening in other screens. Behaviour must not change: the same request keys, database calls and toast text as today.

In deleteBioDataService the two parameters are named Biodata_id and Biodata_name. The capital letter and underscore make them look like constants or fields rather than locals. The id is used twice: as the "biodataId" request parameter, and inside the response callback, where it is passed to db.deleteBiodataRequest with Constant.NOTIFY_TYPE_BIODATA_APPV. The name builds the "'s biodata deleted" toast. In uploadImageServer the parameter bytefile is put into the "photo" form field. The method's own doc comment says the picture is sent base64-encoded, so "bytefile" describes the wrong thing. I'll use biodataId, biodataName and base64Photo. Each name states what the value is. They also match the lowerCamelCase renames being made alongside in ReminderActivity, FragmentHome, FragmentEducation and MainActivity.

This has to stay a pure rename. The request map keys ("biodataId", "photo", "biodata_id") are wire contracts with the server, so they stay exactly as they are. Only the Java identifiers change. The parameters are final and captured by the anonymous listener inside the delete method, so every reference in the callback body must be updated too. Missing one would be a compile error, not a silent bug. The parameters are private to their methods, so callers pass arguments by position and need no edits. I won't touch the uppercase BIODATA_SIZE field or other odd field names in this pass, to keep the change small and limited to these parameters.

There is nothing new to test functionally. The build compiling is the main check. A quick manual check, or an existing request test if there is one, should confirm two things. Deleting a biodata still sends biodataId with the same value and shows "<name>'s biodata deleted". Uploading still posts the encoded string under "photo".